The carousel view's code is harder to read than it should be. The Glide image load uses an unneeded raw cast, and the interval default appears as a bare float literal beside a comment. Clean both up so the 5000 ms default is named in one place and the load reads as a plain chain. Behavior must not change.

Right now `showCurrent` wraps `glide.load(url).dontAnimate()` in a cast to the raw `RequestBuilder` type before calling `into(currentImage)`. That needs an extra import, produces a raw-type warning, and hides the fact that the fluent chain already returns a builder with `into`. I'll drop the cast and the import and let the chain stand on its own. The interval setup passes 5000.0F straight into `DecorationData.number`. I'll swap in a named `DEFAULT_INTERVAL_MS` cast to float so the default lives in one constant and agrees with the comment. It probably should be a long, and I'll declare it near the other fields.

The rounding and the 1_000L floor in `Math.max` stay as they are. A missing interval should still give 5000 ms, and 300 should still clamp to 1000. A small test should pin down exactly those two cases. Image loading keeps `dontAnimate` and the `Math.min` index guard, so its behavior is unchanged. It only needs to compile cleanly without the cast.